The grid tap handler is hard to read. On release it copies the owning month view into a second local and the down X into a short-named float. It then mixes those copies with direct field reads inside one long condition. The press branch adds a third alias just to clear two flags. Reviewers have to confirm that every alias points at the same view before they can trust the hit test. The handler should read straight from the owning view, and tap detection, the opened shortcuts and the flag reset must behave exactly as they do today.

On release, the handler reads the up coordinates and checks LauncherUtils.isTapGesture against the stored touchX, touchY, longPressed and moved on the owner. If that passes, it tests the down point against three regions, each with strict bounds. The first is the top-left third, the second is the top-left two thirds, and the third is the whole width by height. Any hit calls LauncherUtils.addCalendarShortcuts with the view's context and activity. The trouble is the aliasing. The release branch has monthDayView and then a second monthDayView2 for the same this.owner, plus f holding touchX. The condition uses f in two clauses and monthDayView2.touchX in the third. The press branch adds monthDayView3 only to reset longPressed and moved.

I'll have the release branch use the existing monthDayView local for every field read and for the shortcut call. The press branch will assign through this.owner, as it already does for touchX and touchY. The existing comment notes that the last region covers the whole view, so the first two clauses are redundant and the test could collapse to one bounds check. I'm leaving the three-clause form in place so this stays a naming cleanup with no change in logic. That also keeps the comment accurate. The int-to-float casts and the width and height fields stay as they are. Dropping the aliases only matters if owner were reassigned during the call, and it probably is final, but I'll check.

A test should confirm that a tap just inside the bounds opens the shortcuts and that a down point at exactly 0 or at width or height does not. It should also confirm that a new press clears both flags. The sibling tap listeners probably deserve the same cleanup, so I'll look at them too.